The lottery/prize record adapter (ChouJiangRecorderAdapter) calls Toast.makeText with a bare 0 as the duration argument. That covers the missing-input prompts for receiver name, phone number and address, the "服务器繁忙" failure messages, and the toasts that show the server's "Message" text. Lint flags these calls, and a reader cannot tell what 0 means without looking up the framework constant. The calls should state their duration by its named Android constant. Users should see exactly the same short toasts as before. The same cleanup is wanted in the companion adapter code that has identical calls.

Every toast in this adapter passes 0 as the duration. This happens in the input-validation branch that checks the receiver name, phone number and address before calling SetNewReceiverAddress(vi). It also happens in each HTTP callback. In onSuccess, the switch's default case, or the code after the switch, shows jsonObject.getString("Message"). In onFailure, the callback shows "服务器繁忙", and one of those failure handlers calls dismissDialog() first. Functionally nothing is broken, because 0 is the value Android assigns to Toast.LENGTH_SHORT. The problem is that a magic literal sits where the API expects one of its @Duration constants. Android Studio's lint warns about it, and the intent is hidden.

The cause is simply that the int constant was inlined instead of named. The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears. I am not switching to LENGTH_LONG or adjusting durations per message. The current behavior is short toasts, and the goal is readability without any visible change.

Another option is a small helper, such as a showToast(String) method on the adapter, that wraps the repeated calls. That would cut duplication, since the same three-line pattern appears in several callbacks. But it widens the change into a refactor across two adapters and makes review harder. Keeping each call site intact and only swapping the argument makes the change obviously behavior-preserving. A helper can come later if anyone wants one.

The companion file has the same pattern in showPopupWindow3, showPopupWindow4 and ShowReceiverAddress. It needs the same treatment so the two adapters stay consistent and the lint warning disappears from both. I will go through each occurrence in both files: the three validation toasts, the "Message" toasts inside the try blocks, and the failure toasts. The constant is static on Toast, which is already imported wherever makeText is called, so no new imports are needed. The edge cases are minimal. Because the value is identical, there is no difference in how the message queue or the callback threads behave. The surrounding control flow stays untouched: the JSONException catch, the dismissDialog() call before the toast in the failure handler, and the break statements.

There is not much for a test to pin down beyond confirming the build and lint output. Lint should no longer report a wrong-constant or magic-number warning for these makeText calls. A quick manual pass should confirm that an empty receiver name still shows "请输入收货人", that an empty phone number shows "请输入电话号码", that an empty address shows "请输入收货地址", and that a failed request still shows "服务器繁忙" for the same short duration. If there are instrumentation tests around these popups, they should keep passing unchanged. It is probably also worth checking the rest of the project for other Toast.makeText calls that still pass a bare 0.